The persistent list validates indices through three different helpers spread across unrelated utility classes (VipUtil, CompatUtils), even though it only needs two kinds of check: an element index that must be below the size, and a position that may equal the size. The list should use one consistent pair of shared bounds checks, keeping every existing accept/reject boundary and exception behaviour. Scattered duplicate helpers make the rules hard to audit and let them drift apart.

Today get, replaceAt and removeAt call VipUtil.checkIndex against size() or elements.length, which is the exclusive element check. listIterator and addAt call VipUtil.checkIndexInclusive, because a position equal to the length is legal: addAt turns it into plus, and an iterator may start at the end. The truncating path, which copies the first i elements into a new PersistentList, calls CompatUtils.checkSize. Its arguments, i and the array length, suggest it is really the same inclusive position check under a different name, so there are three helpers for two rules.

I want to send the exclusive cases to ResourceLoader.checkElementIndex and all the inclusive ones, including the truncation, to Z70.analytics. The names are unclear, and I still need to confirm that each one has the semantics I am relying on: the element check rejects i equal to the length, and the position check accepts it. I also need to confirm that their exception types match the old helpers. Giving each class its own check would only repeat the scattering. Folding the truncation into the inclusive check is correct only if CompatUtils.checkSize really allowed i equal to the length, which needs a look. Other callers of the old helpers probably move at the same time.

Tests should cover negative and size-equal indices in get, replaceAt and removeAt, which must throw. listIterator and addAt must accept size and reject size plus one. removeAt on a single-element list must still return EMPTY, and truncating to zero must still give EMPTY.